The "my todos" refresh observer still depends on the old home-screen view model: a generic base view, a paging object, a "load more" flag and a "has more pages" relay. The presenter it talks to now uses a different set of names for its view contract, its state and its fetch method. Pull-to-refresh on the my-todos list must keep working against this presenter. It should still reset paging and loading state and reload from the first page, so users get a fresh list.

Today the refresh observer takes the presenter from the fragment. It calls onRefresh on a BaseView, swaps in a new CompositeDisposable, clears isLoadingMore, sets isRefreshing and hasMorePages to TRUE, and sets paging.page to 0. It then re-emits the current value of the filter relay and finally calls loadTodos. The fragment now extends BaseRecyclerViewFragment of MyTodosPresenter and implements MyTodosView, so these members line up with the old contract and no longer with the presenter's.

I plan to keep the sequence and its order exactly as it is, and only map each step onto the presenter's own members. The view becomes MyTodosView, notified through onActionDone. The disposables go into a fresh fetchDisposables container. The downloading flag is isDownloading, which matches how the load error handler now clears isDownloading. The "more pages" relay becomes isListVisible, the page counter becomes myTodoInput.skip, the re-emitted relay is myTodos, and the load call is fetchMyTodoList. I am not restructuring the refresh into a single presenter method. Other observers in this package follow the same field-poking style, and changing that would widen the scope. I still need to check that each of these targets really has the same meaning as what it replaces, isListVisible in particular. A test should pin that one refresh sets skip to 0, turns isDownloading off and isRefreshing on, and re-emits the current myTodos value before fetchMyTodoList runs.